The career-create form delegates take the same settings under different parameter names from one screen to the next: numeric input, the row label, icons and padding. This makes the screens hard to read and easy to misconfigure. The Overwatch career screen should use the same names the other career screens use, with no change to how any row looks or behaves.

The Overwatch career form builds its rows with EditableItemDelegate2 and IconedTextItemDelegate. The highest MMR row passes isNumeric = true with maxLength = OVERWATCH_MMR_MAX_LENGTH. The additional skills and ready to headers pass title along with leftIcon and rightIcon. The shared form delegates are being moved to one naming scheme, and the same pass touches the Football, Volleyball and League of Legends screens. That scheme uses isDigit for numeric input, label for the row text and leftIcon/rightIcon for the drawables. Once the delegates take the new names, the old named arguments here will no longer compile. So I rename those arguments in this file and leave the values, row order and configure calls alone.

I considered keeping the old names as deprecated aliases on the delegates. I decided against it because that keeps the inconsistency alive. Other call sites across the project probably still need a look for leftover hint, text, isNumeric or leftDrawable arguments. A compile of all the career modules catches these. A UI check that the MMR field still accepts only digits up to its max length, and that both header texts and icons still render, confirms nothing changed in behaviour.